The RecyclerView divider draws in the wrong place. When I build it with the drawable or the height-and-color constructor and pass an orientation, that orientation is ignored. Even when the orientation is used, a vertical list gets bars beside each item instead of lines between rows. Dividers should follow the list's orientation: bands below items in vertical lists, bars to the right in horizontal lists.

Two separate faults combine here. The constructor taking a drawable id and the one taking a divider height and color both accept an orientation argument but never assign it to mOrientation. So the field keeps whatever value it had before, probably a default, and onDraw branches on the wrong thing. On top of that, onDraw's dispatch is inverted. With mOrientation equal to LinearLayoutManager.VERTICAL it calls drawVertical, which, per the existing comment, paints bars to the right of each child. For a vertical list that is the wrong shape.

My plan is to assign mOrientation first in both constructors. Then I swap the branches in onDraw so VERTICAL calls drawHorizontal and everything else calls drawVertical, and I correct the comment to match. I'd rather change the dispatch than rename drawVertical and drawHorizontal. Renaming would touch more code for the same effect. getItemOffsets probably also reads mOrientation, so I still need to confirm its offsets agree with the new drawing direction. A test should check both constructors with VERTICAL and HORIZONTAL: bands below children for a vertical list, bars to the right for a horizontal one.